Exporting PDF pages as PNG images fails when the target folder on external storage doesn't exist yet. Page export should work on a fresh device or after the folder is cleared, creating the folder as needed. A failed write should also not leave the file stream open.

createImageBitmap compresses the bitmap to PNG in memory, then builds a File under Environment.getExternalStorageDirectory() plus subDirectory and the page number. It calls createNewFile if the file doesn't exist, then writes through a FileOutputStream. Nothing ever makes the parent folder. So when subDirectory is missing, createNewFile throws and no page gets exported. I'll call mkdirs on f.getParentFile() before the existence check. mkdirs returns false when the folder already exists, so I ignore its result and let createNewFile or the stream report a real failure. Creating the folder at the caller is another option, but it's weaker: every call path would have to remember it. I'll also wrap the write in try/finally so fo closes even if write throws. The Javadoc needs a note that the folder is made if missing.

In the test, the downloaded PDF currently sits in a folder that likely also holds the exports, which would hide the bug. The setup moves it into activity.getFilesDir() and deletes the now-empty parent, so the export folder probably doesn't exist yet. The test should then check that exporting a page produces the expected "N.png" file.